The test store always launches its runs with the test JVM's own class path. A test therefore cannot start a run against a different class path, for example one lacking conf.properties, to check how the tool behaves when that file is missing.

When OpsStore builds the java command for a run, it reads java.class.path at that moment. If a confDir is given, it puts confDir in front of that value. The class path is fixed, so a test has no way to leave out or replace an entry. I want a platform test that copies the compiled classes without conf.properties and then points the run at that copy, so that the missing-file path in SystemUtils gets exercised.

I will keep the default as the current java.class.path and keep it as a public field on the store, next to root and store. A test can then edit it before calling run, for example by replacing the classes directory with its copy. The confDir prefixing must still apply on top of whatever value the field holds. A test should pin that the run still unpacks the libraries and logs the load error exactly once.